The lock controller misbehaves in a few related ways when a new open request arrives or the link is torn down. If the request carries no lock info, switching service points can crash. A fresh request can start partway through the token list left over from the previous one. Disconnecting all devices can fail while it walks the tracked-device set. The Bluetooth off/on recovery used after a mode "1" open failure also runs on newer Android releases where it should not. Requests should start cleanly, teardown should finish, and the recovery should be limited to the Android versions it is meant for.

When a request comes in, the controller compares the current `sessionId` with `newSessionId`. The comment says `newSessionId` is "" when `lockInfo` is null, and that case can differ from the current id. When the ids differ, the code stops the scan, disconnects, assigns `sessionId` from `lockInfo.getServicePointId()` and then clears the logs. That throws on exactly the null case the comment describes. Both places that switch service points do this. Assigning `newSessionId` keeps the value that was compared and removes the dereference, so I apply it in both spots and reword the comment so it no longer assumes `lockInfo` is non-null. In the same reset block, `openRetries` and `connectRetries` go back to zero but `tokenIndex` does not. A new uid can therefore begin on a stale token, so it needs the same reset.

In the teardown path, the code iterates `connection.getTrackedDevices()` directly while disconnecting each uid. Disconnecting probably removes entries from that same set, which would break the iteration. I still need to confirm that in the connection code. Iterating over a `HashSet` copy sidesteps the problem whatever the callee does, and it is cheaper than changing how the connection maintains its set.

For the recovery branch, the SDK check only has a lower bound of 28. I am adding an upper bound so it applies only below 33, since the off/on trick should not be used on those newer releases. When the trick is skipped, the failure falls through to whatever the branch does otherwise; that path deserves a look.

Tests should cover several cases. A request with null `lockInfo` and a differing session must not throw and should leave `sessionId` as "". `tokenIndex` should be zero after a new request. Disconnecting all devices with several tracked uids should complete. The restart should trigger only when the SDK is at least 28 and below 33.